The notification code passes a bare -1 to setDefaults and fully qualifies Build in the channel version check, even though Build is already referenced directly on the same line. Both are hard to read and easy to get wrong. Use the named framework constant and a consistent Build reference, with no change in behavior.

SNSDataHandler builds its notification with setDefaults(-1). That sets every default bit, but a reader has to know the framework's bit layout to see it. Notification.DEFAULT_ALL is the named constant for those bits, so using it documents the intent and keeps the same effect. Removing a flag to avoid sound or vibration would change behavior, and that is not the goal here. The Android O check writes android.os.Build.VERSION.SDK_INT while the right-hand side already uses Build.VERSION_CODES.O, so Build is probably imported. Dropping the package prefix makes the line consistent and leaves the comparison unchanged.

This is the same cleanup as MySplashActivity, where the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. There is nothing new to test beyond confirming that the notification still posts, with channel setup on O and later, and that defaults behave as before.